The location-marking tests feed a single GPS fix that carries no timestamp and do not let any time pass. They therefore do not match how the screen really receives fixes and cannot test what happens across several fixes. The tests should deliver realistic, spaced, timestamped fixes the same way the directions tests already do. That would cover a Signal Low prompt followed by "Yes" and a retry, one-line addresses, and location being switched off.

Right now the directions tests keep a private helper that idles the main looper for 10 seconds, the longest update spacing. It then builds a GPS Location with the current elapsed-realtime nanos, simulates it on the shadow LocationManager and idles again. The Getlocation tests do something weaker inside markAt. They build a bare Location with no elapsed time, simulate it and idle once, with no spacing. A second fix sent that way could be dropped or treated as stale, so a test that goes through Signal Low, "Yes" and the next fix would not be trustworthy. I want one fix-delivery routine that both test classes share. The natural home is the App test helper, which already holds launch, open and the row helpers. I'll move the helper there as a public static method. Because it is static, it looks up the LocationManager from RuntimeEnvironment's application and does not rely on a test's lm field.

DirectionsTest then drops its private copy and the imports it no longer needs, and calls the shared method. markAt in GetlocationTest uses it too. The new tests should cover several things. A null geocoder result and an empty one should each show Signal Low while leaving row 1's 0.0/0.0 in place. Clicking the negative button should wait for the next fix, and that fix should save the address and finish the screen. A one-line address should be saved with an empty second line. With location off, the screen should still open and wait.